The module dependency bundles (recent winners, all-games grouped, Danish dealers) and the deprecated factory for the highlights service take the data HTTP client as the project's own `HttpClient` type. What they actually need is an OkHttp client, which is what Retrofit is configured with when services are built.

The client should be typed as OkHttp's `OkHttpClient` everywhere it is declared, accepted, returned or copied. That way one configured OkHttp instance can be handed straight through to the network layer without adapting it. Behaviour must otherwise stay the same: null checks, copy semantics and accessors.

Today `RecentWinnersModuleDependencies` stores its client in the `dataHttpClient` field typed as `HttpClient`. It takes that type in the constructor, returns it from the `getDataHttpClient` override and from `component4`, and accepts it in both `copy` and the static `copy$default`. The sibling bundles for all-games-grouped and Danish dealers follow the same pattern. `createHighlightsService` passes its `HttpClient` argument directly into `Retrofit.Builder.client(...)`, which works with OkHttp clients. The declared type in these signatures does not match what the network layer consumes, and it is unclear what `HttpClient` adds over the OkHttp type here.

The fix I want is to declare the real type. I'll import `okhttp3.OkHttpClient` and swap it in at every spot the client appears in this class: the field, the constructor parameter, the getter, `component4`, `copy` and `copy$default`. I could leave the bundles alone and convert only at the Retrofit call. That would leave every consumer of `getDataHttpClient` holding a type it has to adapt, and the bundles exist to pass dependencies through unchanged. So the type should be the OkHttp one from end to end. I'm importing it rather than writing the fully qualified name so the long signatures stay readable.

Several things must stay exactly as they are. The parameter name `httpClient` stays, and the null checks keep reporting the name "dataHttpClient". In `copy$default`, bit 8 of the mask still selects the existing `dataHttpClient` over the argument, and a cleared bit still takes the argument as given. The super call still runs before the null checks, so the base class sees the client before it is validated, just as now. Only the static type changes. The equality, hashing and toString methods that cover this field should need nothing, because they work on the field reference and not on its declared type.

Beyond this class, `getDataHttpClient` is an override, so whatever `TablesGroupModuleBase` (or the interface it implements) declares has to agree. If its return type stays `HttpClient`, this override only compiles if `OkHttpClient` is a subtype of it, which I doubt. The base declaration probably needs the same change, and that still needs a look. The all-games-grouped and dealers bundles get the identical treatment, and so does `createHighlightsService` together with its `$default` bridge. Every call site that builds these bundles or calls the factory must now pass an `OkHttpClient`. I also need to check the Hilt modules or other providers that supply the client, so they produce that type rather than the old one.

There are a few edge cases. Kotlin callers relying on the nullability annotations see the same non-null contract. Any code that reads `component4()` for destructuring will now get an `OkHttpClient`, which should be what it wants. Code that subclassed or wrapped `HttpClient` to feed these bundles will stop compiling. That is the point, but each such place needs to be found and moved over rather than cast.

Tests should pin down the following. Building a `RecentWinnersModuleDependencies` with an `OkHttpClient` instance returns that same instance from `getDataHttpClient`, from `component4` and from the public field. `copy$default` with mask 8 keeps the original client, and with the bit cleared it takes the new one. Passing null still throws with the "dataHttpClient" name. For the highlights factory, a test that builds the service with a plain `OkHttpClient` confirms the Retrofit wiring accepts it.